Chat window toolbar actions contributed through the actions extension point always show, whatever the chat. Some only make sense in a one-to-one chat, some only in a chat of several people, and some need the partner to support a particular capability. Contributors currently have no way to declare this in the extension, so unsuitable buttons clutter the toolbar. Contributors should be able to say, in the extension, which kinds of chat an action is for and what capabilities the partner needs. The code that finds a toolbar button's position on screen is also duplicated and should be shared.

Today ChatWindowAction holds only its handler. Its getToolItemBounds walks the children of the chat window's shell. For each ToolBar it walks the ToolItems, matching the one whose data is an ActionContributionItem wrapping this action. It converts that item's bounds to display coordinates. If nothing matches, it returns an empty rectangle at the origin. The action carries nothing about which chats it suits, and ImChatWindowHandler, where it reads the extension, only sets the id and label.

I want each action to carry two pieces of metadata from its extension element. The first is the kind of chat it shows for: one-to-one, several people, or both. The second is a '|'-separated list of capabilities the partner needs. I'll store the kind as an int with constants ENABLES_SINGLE, ENABLES_MULTI and ENABLES_BOTH. They are 1, 2 and 3, so "both" is the two bits together and a bitwise test works. The default is ENABLES_BOTH. setShowsFor takes the raw attribute string and maps "single", "multi" and "both". If the attribute is missing (null) or not recognised, it leaves the value alone. Existing contributions that never declare showsFor therefore keep appearing everywhere. requiredCapabilities stays a plain string, null when there are none. Splitting it and checking a partner's capabilities belongs with whoever decides visibility. The action itself doesn't know the partners. ImChatWindowHandler has to pass both attributes in right after setId. The extension point schema probably needs the two attributes declared too. The code that hides or disables actions based on them still needs a look.

For the bounds, the people hub view also needs a toolbar item's display bounds, so I'll move the item search into SwtUtils.getToolItemBounds(ToolBar, IAction). It returns null when the toolbar is null or disposed, or when the action isn't on it. It converts coordinates with toolBar.toDisplay, which is the same parent the old code used. ChatWindowAction keeps its outer loop over the shell's children. It returns the first non-null result and still falls back to the empty rectangle, so callers see no change. This lets me drop the ActionContributionItem, Point and ToolItem imports here. I could have made ChatWindowAction's method public and reused it, but the hub view's toolbar isn't a chat window shell. A helper that takes a ToolBar fits both.

The edge cases are a shell with several toolbars where the action sits in a later one, and a disposed toolbar. The loop handles the first and the helper's null check covers the second. Attribute strings are compared case-sensitively, so "Single" would be ignored and the action would keep the default.

Tests should cover four things. setShowsFor(null) and unknown strings keep ENABLES_BOTH. Each of the three valid strings maps to its constant. getRequiredCapabilities returns whatever was set, including null. The helper returns null when the action is absent or the toolbar is disposed, and it returns display-based bounds when the action is present.